The blood glucose chart's latest-reading label sometimes shows a tenth higher than the stored value: a reading stored as 5.21 appears as 5.3. Users compare this number with their meter, so it should show the stored value rounded to one decimal (5.2).

When the chart shows the latest reading, it takes bloodg from the cursor, adds 0.05, and then formats it with a DecimalFormat of "0.0". DecimalFormat already rounds to one decimal by itself, so adding 0.05 first rounds the value twice. The result behaves roughly like a ceiling instead of ordinary rounding, which is why 5.21 becomes 5.26 and prints as 5.3. The comment above the call even describes this behaviour.

The simplest fix is to pass bloodg to df.format unchanged and update the comment to match. I could instead keep the offset and change the formatter's rounding mode to truncate, but that only cancels one adjustment with another and is harder to read. One thing to note: exact halves now follow DecimalFormat's default rounding mode, which is half-even, not half-up. Whether a stored value like 5.25 should read 5.2 or 5.3 is worth checking with whoever owns the display rules. Other places that format glucose values probably also need a look for the same offset. A test should check that 5.21 gives 5.2 and 5.26 gives 5.3.